The default-arguments constructors in data classes such as ClockReview take a marker parameter of a placeholder type, not the standard Kotlin marker type. Kotlin callers that rely on default arguments need the real signature to resolve these constructors. It should be consistent across all such classes.

Today ClockReview's synthetic constructor takes an int mask and a final marker typed as unnamed.DefaultArgsMarker. Other classes use unnamed.ConstructorMarker for the same slot. The body ignores the marker entirely: it only checks bit 0x80 of the mask to choose "IN" over the given clockType. The problem is the parameter type. Kotlin-compiled callers that use default arguments probably look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a placeholder type breaks that lookup. Two different placeholder names also make the classes inconsistent.

The fix is to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is. I keep the parameter rather than dropping it, because the signature has to match what callers expect. The same swap is needed in ClockInDto, EmployeeLastActivityDto, RosterUiState, DepartmentRequest, EmployeeDto, EmployeeCreationDraft, AsideTimeSectionLoadState.Loaded and probably more classes. Afterwards I should check whether the placeholder types still have any users. A test should check, by reflection, that the constructor's last parameter type is DefaultConstructorMarker. It should also pin the defaults: mask 128 or 129 yields "IN", and mask 127 keeps the passed clockType.